When a viewer leaves an audience room without pressing back, the exit screen still opens through the older room-exit route. That is inconsistent with the rest of the room code. The same information should be passed to the live-stream end screen instead.

Today ExitRecommendCallback, when back is false, calls RouteNavigator.openExitRoom. It passes RoomRole.USER.value and an ExitRoomRES built from the activity's liveStreamInfo (memberId as a string, nick, icon). It also passes the recommendation list and the room type, which falls back to RoomType.LIVE.value. Then it finishes the activity. The room code around it is moving off its older helpers, for example from ServiceLocator to ARouter. The exit navigation should go through RouteNavigator.openLiveStreamEnd.

I will keep the same values and only remap them to the new parameter names. Room type goes to inRoomType, the ExitRoomRES goes to liveStreamBillStatisticsRES, the recommendation list goes to recommendRooms, and the user role goes to from. The back path and activity.finish() stay as they are. I still need to check that openLiveStreamEnd accepts an ExitRoomRES and a null recommendation list. A test should confirm that a non-back exit opens the end screen with the user role and the LIVE fallback, and that back opens nothing.